In the tracking service, the field that holds the profile settings for the current activity type is named as though it held a training plan. It is filled from the app's per-activity profile lookup and is of type ProfileSettings, but readers keep mistaking it for a structured training or interval plan. That confusion makes the many "does the profile override this preference" checks harder to follow and review. Please give the field a name that matches what it holds. Every announcement, calorie, equipment and notify-interval decision must behave exactly as it does today.

Right now `RunGpsService` keeps a private field `activeTraining` of type `ProfileSettings`. It is set to null in the service's initialisation. When a session is restored, it is filled from `appSettings.getProfileForActivity(activityType)`. When a new activity starts, it is filled from `appSettings.getProfileSettings(activityType)`. After that it is read in dozens of places. Almost always the pattern is the same: a preference value is read first, then replaced by a `hasVocalNotifyN()` flag when the field is non-null. It also supplies the time and distance notify intervals through `TrackerUtils.rhythmIntervalMillis` and `TrackerUtils.intervalLengthMeters`, extra weight for the calorie computation, and the equipment ids attached to the workout.

Nothing here is a training in the sense of a structured workout. The actual interval plan lives in `appSettings.getTrainingIntervalStore()` and `trainingSession`, and those sit right next to these checks. So a reader sees `activeTraining` and `getActualTrainingInterval()` in the same method, for example in the remaining-distance announcement. It is easy to assume they are related, or that a null `activeTraining` means "no interval workout". That is the whole problem: the name misdescribes the type and the source. I'll rename the field to `activeProfile`, which matches both `ProfileSettings` and the `getProfile...` getters that fill it.

The field is private. As far as I can tell, every use is inside this class, so this is a mechanical rename within one file: the declaration, the reset in initialisation, the two assignments, and every null check and accessor call. I'll use the IDE's rename rather than text replacement. That way nothing like a local variable or a string that happens to contain the word is touched. Probably nothing reaches the field reflectively, but a quick search of the project for the old name is still worth doing.

I'm deliberately not touching the surrounding comments. Many of them say "training", "plan" or "allenamento", like the Javadoc on the field and notes such as "An active plan's setting replaces the preference". Rewording them is tempting, but they describe the override behaviour correctly and mixing edits would blur the change. The Javadoc especially could later say "profile", and I may follow up on that separately. I'm also not changing any logic. Some places use a ternary (`activeProfile != null ? activeProfile.hasVocalNotify10() : notify`), others an if-block, and the pace check still combines `preferences.isNotifySteps()` with `hasVocalNotify2()`. All of that stays exactly as it reads. The restore path and the start path also use different getters. Whether that difference is intended still needs a look, but it is outside a rename.

Edge cases are mostly about keeping null handling intact. Every read is guarded by a null check or the ternary, and the rename must not drop any of them. Examples are the calorie code that adds `getExtraWeightInUnit`, and the equipment selection that falls back to `appSettings.getSelectedEquipment()` when the field is null. The warm-up and cool-down blocks read the field inside the vocal-trainer branch, and those guards stay as they are.

Behaviour is meant to be identical, so tests should pin the override semantics rather than the name. With no profile set, each announcement should follow its preference. With a profile set, its flag should win even when false, for example `hasVocalNotify10()` against `isRemainingInterval()`. The time and distance notify intervals should come from the profile when one is present. Extra weight should change the calorie weight only with a profile. If these pass before and after, and the build compiles with no leftover references, the rename is done.